The CSV utility class has three robustness problems. Creating a ClearSee file fails silently: the exception is only logged at debug level and the caller carries on. Removing columns can throw an index error when a row is shorter than expected. Parsing CSV input into DTOs misbehaves when several threads call it at once. Failures should surface, short or irregular rows should be handled, and concurrent parsing should be reliable.

In createClearSeeFile the catch block logs a generic message at debug level and swallows the exception, so callers believe the file was written. I'll log it at error level with the file path and the exception, then rethrow it wrapped in an IllegalStateException so the failure reaches the caller. The finally block that closes the stream still runs. Callers that relied on the silent behaviour now get an unchecked exception, so their call sites still need a look.

The column-removal loop sizes each new row as row.length minus the number of ignored indexes. A short row can make that size negative. A row can also lack some ignored positions, so it keeps more cells than the array holds and indexing overflows. I'll collect the kept cells in a list with a non-negative initial capacity and convert it to an array, so each row's length reflects what was actually kept. The 1-based binarySearch check stays as it is.

parseToDto probably relies on shared static state that isn't safe across threads. Making the method synchronized is the simplest fix, at some cost to throughput. Tests should cover a row shorter than the ignored indexes, and the exception when the file can't be created.